When the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, it no longer remembers which tab (home or activity) the user had selected. The selected tab should survive recreation, so users are not unexpectedly moved to a different tab.

The activity keeps the selected tab in the plain field currentTab, which getCurrentTab() exposes. Nothing persists it, so when the activity is destroyed and recreated the field starts out null. Whatever reads getCurrentTab() after recreation probably then falls back to a default tab. The field is lost on every configuration change and every process restore. The fix is to store it in the instance state bundle under a private key and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate, before the boot stages run. Code that performStage or the later setup calls could then already see the restored value. A null currentTab saved as null restores as null, which matches a fresh start. I prefer the bundle over shared preferences because the tab should only survive recreation, not a cold launch. A test should pick the activity tab, recreate the activity, and check that getCurrentTab() still returns TAB_ACTIVITY.